The method in DateUtil that splits the elapsed time between call_time and done_time into hour, minute and second keeps the millisecond span in a local named `temp`. That name says nothing about its meaning. It should clearly say it holds a duration in milliseconds, so readers don't have to work out what it is. Behaviour must not change.

Right now the code subtracts call_time from done_time, narrows the result to int, and stores it in `temp`. It then clears a Calendar, sets its MILLISECOND field to that value, and reads HOUR, MINUTE and SECOND back into caltime. The comment above already explains what the value is: a millisecond count that gets spread across those fields. The variable name is the only part that doesn't say so. I'll give the local a name that states both what it holds and its unit, and update its one use in the `c.set(Calendar.MILLISECOND, ...)` call.

This is a local rename only. The cast, the Calendar handling and the fields read stay exactly as they are, and no callers are affected. The narrowing overflow for long spans and the 12-hour wrap of HOUR are separate behaviours. They still need their own look and I am not touching them here. Existing tests of this method should pass unchanged. A test pinning 3,723,000 ms to 1, 2 and 3 would confirm nothing moved.